In the weather service class, the endpoint constant and the lookup method carry misleading names. They suggest a transport or "air" service, but they actually read the climacge weather endpoint. A doc comment even has to warn readers about this. The names should say what the code does, so callers aren't confused.

Right now ClimaArService holds the climacge URL in a constant called API_TRANSPORTE and exposes it through buscarAr(). That method parses the response with ClimaDTO.fromJsonToListObject and lets JSONException and other exceptions propagate. The names are leftovers that don't describe a climate lookup, and the Javadoc opens with "Despite the constant's and method's names" to make up for it. I'd rather fix the names than keep explaining them. I'll rename the constant to API_CLIMA and the method to buscarClima, and trim the comment to a plain description. The URL, the return type, the throws clause and the behaviour all stay exactly as they are.

I'm not renaming the class, although "Ar" is also odd. That would ripple further, and it isn't what's confusing readers. The method is public static, so every caller has to follow the rename. ClimaArAsyncTask calls buscarAr() inside its doInBackground try block and needs to switch to buscarClima(). I should also search the project for any other references. A compile is the real check here, and an existing test of the parsed list should still pass unchanged.